The list adapter's row-building code hands itself to the toggle click listener and the icon loading tasks through the qualified outer-class reference. This should be a plain reference to the adapter, so the code reads simply and stays consistent with the other changes being made alongside it.

When a row view is first created, the adapter builds a holder and attaches a ToggleClickListener to the lock toggle. When an icon is missing, it starts an IconLoadTask before HONEYCOMB, or a PooledIconLoadTask on the thread pool executor from HONEYCOMB on. All three receive AppListAdapter.this. That qualified form is only needed from inside a nested or anonymous class. Where this code runs in the adapter's own method, probably after the related restructuring, plain this means the same object and is clearer. The one real risk is scope. If any of these calls still sits inside an anonymous class or inner type, plain this would point at that object and either fail to compile against the constructors or bind to the wrong instance. So I need to confirm the enclosing method belongs to AppListAdapter itself.

I also need to check that the constructors of ToggleClickListener, IconLoadTask and PooledIconLoadTask still take the adapter type. A test should confirm that tapping a row's lock toggle still updates that row. It should also confirm that icons still load on both the pre- and post-HONEYCOMB paths, including for recycled views found through the holder tag.